The survey progress screen can show a customer's progress, but it cannot load the questionnaire report, meaning the list of survey results. Users need to see this report from that screen. A failed request should go through the view's existing failure path rather than being silently ignored.

SurveyProgressPresenter already loads progress data for a customer through mModel with a BaseObserver, and on error it shows a toast. There is nothing yet that fetches the questionnaire report. I'll add a report(BaseActivity) method that follows the same observer pattern, typed as HttpResponse<List<SurveyBean>>. On success it hands the response to mRootView.report, and on error it calls mRootView.fail. I'm not toasting here, because the view's fail callback can decide how to present the problem. The call takes no customerId, so the report is probably scoped by the token on the model side. I still need to confirm that assumption.

This also means SurveyProgressContract needs report in the Model and a report/fail pair in the View. SurveyProgressModel and the activity need implementations. Those follow the queryFinishedList wiring in SurveyQuestionModel.

A test should check that success routes to report and that failure routes to fail with the same response, which may be null.